Buttons and text views that are built from JSON layouts show text at the wrong size. The size already comes out of the conversion helper in pixels, but then gets scaled a second time. It should render at exactly the converted size so inflated views match their design.

In JsonInflateUtil, the button and text view builders call transferTextSize(textSize, context) and assign the result through the textSize property. That property setter treats its value as scaled pixels, so Android multiplies it by the density and font scale again. Because transferTextSize takes the context, it probably already converts to device pixels, which means the text is being scaled twice. That is likely worth confirming in its body. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as-is. The other option would be to have transferTextSize return sp, but other callers may rely on it returning pixels, so I'll leave the helper alone.

Both the Button and the TextView paths need the same change. The existing comment still holds: a missing or unrecognised size still gives 0, which leaves the text invisible. A test should confirm that a view inflated with a known size reports getTextSize() equal to transferTextSize's result, on a density other than 1.